The geofencing databases still extend the old base class in the `com.zalrotix.api.__.db` package and override its `onDatabaseUpgrade`/`onDatabaseDowngrade` hooks. Move them onto the shared internal database base class, so all SDK databases handle schema version changes through one consistent set of upgrade and downgrade hooks.

Today GpsPointDatabase imports BaseDatabase from `com.zalrotix.api.__.db`. It overrides `onDatabaseDowngrade` (public) and `onDatabaseUpgrade` (protected), and both just call `createTables`. The new base class in `com.zalrotix.api.internal.db` declares protected `onUpgrade` and `onDowngrade` hooks instead. So I repoint the import and rename both overrides, keeping their bodies. Widening `onDowngrade` to public is still a legal override. Keeping the old hook names would fail to compile, because they no longer exist in the new base class.

The renames have a side effect in GpsPointDatabaseImpl. Its anonymous SQLiteOpenHelper also defines `onUpgrade` and `onDowngrade`, so a bare call inside it would resolve to the helper itself and recurse. The call has to be qualified as `GpsPointDatabaseImpl.this`. SsidListDatabase, GeofencingDatabase, SensorDatabaseImpl and their impls need the same treatment. A test should bump the schema version and check that the upgrade path reaches `createTables` once, with no recursion.